The parameters for defining an external text style are easy to misread. `fontFamily` takes a font resource id, not a font family object. `fontSize`, `lineHeight` and `letterSpacing` take bare numbers with no unit. These names match Compose's own `TextStyle`, where the same words mean different types. So anyone writing a custom typography has to look up what to pass.

I'd like the parameter names to say what kind of value they take and in what unit: `fontFamilyResId`, `fontSizeSp`, `lineHeightSp` and `letterSpacingSp`. The Alletro typography should use them with every size, line height and spacing value unchanged.

`AlletroTypography` implements `TypographyExternal`. Each style (h1 to h8, body1 to body5, body7, button, caption, comment, inputText, inputAmount) is built as a `TextStyleExternal` with named arguments. `fontFamily` gets an `R.font` id, `fontWeight` gets a Compose `FontWeight`, `fontSize` and `lineHeight` get plain Ints, and `letterSpacing` gets a Float. Nothing at the call site says that the Ints are resource ids or sp values. It also doesn't say whether the spacing is sp or em. With Compose's `TextStyle` (`fontFamily: FontFamily`, `fontSize: TextUnit`) right next to it, the names invite the wrong assumption.

One option is to switch the external type to Compose types, `FontFamily` and `TextUnit`. `fontWeight` already uses a Compose type, so that isn't unthinkable. But keeping primitives is probably intentional: it keeps the external contract simple for integrators. Another option is to document the units in KDoc. That doesn't help someone reading a call site like this file. Putting the meaning into the name is what makes every use self-explanatory, so I'm renaming the parameters: `fontFamilyResId`, `fontSizeSp`, `lineHeightSp`, `letterSpacingSp`. `fontWeight` already carries its type and stays as is.

This is a source-breaking change for anyone who passes these arguments by name, which is the style this file uses. Positional callers are unaffected. I can't soften it with a deprecated overload that keeps the old names. The parameter types would be identical, so the two constructors would clash on signature. The rename needs to be called out as breaking in whatever release notes the SDK keeps.

Beyond this file, `TextStyleExternal` itself needs the renamed properties. The code that maps it to a Compose `TextStyle` needs updating, and I need to check that it really treats these values as sp, especially letter spacing. If it turns out to use em, the new name would be a lie, and I'd have to fix either the mapping or the name. Any other `TypographyExternal` implementations in the project, samples or docs also need the new names.

In this file, the values must stay exactly as they are. The KDoc comments on h8, body4, button, comment and inputAmount describe relationships between sizes, for example that inputAmount shares size 24 with h2 but has line height 28 instead of 32. Those comments stay accurate only if every number carries over unchanged. I'll check each style's font resource and weight too. For example, h6 and h7 use `robotomedium` with `FontWeight.Bold`, and that pairing should remain as it is.

A test should pin the mapping from `TextStyleExternal` to the Compose style. For instance, h1 should map to the bold font resource, 34.sp font size, 40.sp line height and 0.5.sp letter spacing. Letter spacing deserves its own assertion that the unit is sp, since that is the ambiguity the new name resolves. A simple equality check over a few typography entries, say h1, body3 and inputAmount, against their expected Compose values would catch any value that changed during the rename.